The user-record helpers in MotpDatabase take their key as a parameter called `str`. In getUserRecord, queryUserRecord, hasUserRecord, deleteUserRecords and updateFailCount, that name says nothing about what the value is. The inline comments then have to refer to "str", which makes the fail-count logic harder to follow than it should be. The parameters should carry names that say what they hold, and the comments should use the same wording. Nothing else may change: every query, match rule, return value and stored result stays exactly as it is today.

Every public and private helper in this class that works on a row of motp_user_reg takes a parameter named `str`. getUserRecord matches it against unique_id with COLLATE NOCASE. queryUserRecord matches it exactly. Both copy the argument, not the stored column, into `item.uniqueId`. hasUserRecord only checks queryUserRecord for null. deleteUserRecords deletes rows whose unique_id equals the argument exactly. updateFailCount does more with the same value. It looks up the row through queryUserRecord and then passes the value as the first argument to both SdkCipher.decryptField (mode 1) and SdkCipher.encryptField (mode 2). In every case the string is the unique_id of a user row, but the name hides that. The comments already have to explain what "str" means, which is a sign the name is the problem.

The fix is a pure rename. In the lookup, existence and delete helpers I use `uniqueId`, which matches the column name and the `uniqueId` field on UserRecord. In updateFailCount I use `id`. It is the same value, used as the lookup key and as the cipher argument, and the shorter name keeps the rewrapped comment readable. I considered `uniqueId` there as well for uniformity, and that would be just as correct. Either way, the comment that currently says "str as the first argument" and "no row for str" has to be reworded to refer to the id. Otherwise it would point at a name that no longer exists. The explanatory comments about case sensitivity and about which columns are written back stay as they are, because they describe behaviour that does not change.

I am deliberately not touching any logic. That includes the beginTransaction/query pattern, the unused `cursor.getInt(idx1)` call, the fact that `item.uniqueId` takes the argument's casing rather than the stored one, and the fallback to 1 when the decrypted count does not parse. This is not the place to question those. Mixing a rename with behavioural edits would make both harder to check. UafDatabase gets the same treatment alongside this: `uniqueId` in its hasRecord and deleteUserRecords, and `userName`, `aaId`, `label` and `reset` in getUniqueId and updateCount. The two database classes should end up reading the same way.

Java parameter names do not affect callers, so no call site needs to change. The one thing to check is that no other inner variable in these methods already uses the new names. In getUserRecord and queryUserRecord the local UserRecord is called `item` and the result is `user`. In updateFailCount the locals are `result`, `user`, `count`, `s` and `cv`, so `uniqueId` and `id` do not clash. I also need to make sure every use of `str` inside each method body is renamed, including the SdkCipher calls. A missed one would not compile anyway, since `str` would be undefined.

Tests should confirm that nothing moved. getUserRecord should find a row whose stored id differs only in case, and should return the argument's casing in `uniqueId`. queryUserRecord, and so hasUserRecord, should not match such a row. deleteUserRecords should remove only exact matches and keep the differently-cased row. updateFailCount should return 0 and write nothing when no row matches. With `reset` false, a stored "2" should become "3" and unreadable text should become "1". With `reset` true, 0 should be stored. Both cipher calls should still receive the same id that was used for the lookup.

Because the compiler enforces the rename, the existing behaviour tests are the real guard. If they pass unchanged, the change did what it set out to do.